The CSS rule parser fails when the last declaration in a block has no trailing semicolon, as in "p { color: red }". That form is valid CSS and common in real stylesheets. The parser should end the value at the closing brace and record the attribute correctly.

When a token ends with a colon, the parser collects the value by walking forward from i + 1. It appends each token to value until it reaches one ending in ";". If the last declaration has no semicolon, nothing stops that walk at the block's end. It runs past the "}" into the next rule, or past the end of the elements array, so the value comes out wrong or the parse fails.

I want the loop to also stop when the token after the current one is exactly "}". It stops at the same index it would use if that token carried the semicolon, so the final-token handling after the loop probably applies unchanged. I still need to check whether that handling removes a trailing character unconditionally. If it does, it would clip the last letter of a value that has no semicolon. Testing the semicolon first keeps existing input parsing as before.

The lookahead at idx + 1 assumes a closing brace token follows, and a brace glued to the value, as in "red}", is not handled. Tests should cover "p { color: red }", a multi-word quoted last value without a semicolon, and an ordinary semicolon-terminated rule.